The attribute definitions in StoreCategoryHome pass the SQL column type as a bare number (4, 1, 12). A reader cannot tell which JDBC type each column maps to without looking up the codes. The types should be stated by name so the mapping is clear and easy to check against the schema.

StoreCategoryHome declares three AttributeInfo fields: refno on SCRFNBR, name on SCGRY with a length of 50, and remarks on SCREMARK. Each passes its type as an integer literal: 4, 1 and 12. These are the values of java.sql.Types.INTEGER, CHAR and VARCHAR. Because the constants are compile-time ints with exactly those values, replacing each literal with the named constant changes nothing at runtime. The AttributeInfo constructor receives the same int either way, and the class argument and the lazy integerClass/loadClass expression stay untouched. I fully qualify java.sql.Types rather than adding an import, to match the sibling home classes getting the same cleanup.

The same substitution is happening across other home classes, such as CurrFCacheHome, CurrencyHome, AccessGrpHome, AccessCtrlInfoHome and TaxJurisdictionHome. CurrFCacheHome also uses NUMERIC for 2, so I have to map each literal carefully rather than by pattern. Since behaviour is unchanged, a compile check is enough. A simple test could assert that refno, name and remarks still report types 4, 1 and 12. That would catch any slip in the mapping.